The ad loaders in this module disagree on basic names. Each one imports the ad event listener, poster and Event types from its own package, reaches the ad's configuration through its own property name, and calls close handlers and event posters with its own method names. This IronSource interstitial loader needs to use the shared names the other loaders are also adopting, so the module builds against one consistent ad API.

Right now the IronSource interstitial loader imports AdEventListener and AdEventPoster from an adevent package and Event from an event package. It binds the placement id through ad.adConfig, calls closeHandler.onClose when the interstitial closes, and calls postAdClosed on the poster. The other loaders use differing variants: onClosed, onAdClosed, onClose for the close handler, and onAdClose, reportClick, onClicked for events. That is the problem. The unification points to com.symero.ad.event for the listener types, app.event.Event, adInfo on the ad model, destroyAd on the close handler, and on-prefixed past-tense event methods such as onAdClosed. I will move this file onto those names rather than add aliases or adapters, so the inconsistency does not survive in a new form.

Behaviour stays the same. The close handler still runs before rewardLiveData receives Event(instanceId != null). The remote close report still happens only when instanceId is null. The unchecked cast of eventListener to AdEventPoster also stays, even though it could fail if no listener was passed in. The AdCloseHandler, the poster interfaces and IronSourceInterstitialAd's adInfo must already use these names, so I still need to check them. A test should confirm the order of close handling and the reward event, and the conditional onAdClosed report.